Submitting the audit-cancel form with photos attached freezes the screen. Every selected photo is compressed before the upload starts, and that work happens on the main thread. The progress dialog often never appears, the screen stops responding while it runs, and several large photos can make Android report the app as not responding. The screen should stay responsive and show the progress dialog while the photos are prepared. The photos should still upload in the same order and size, and the request should follow on as it does now. Other photo-upload screens have the same problem.

When the user submits, the code clears `compressPhotos` and calls `showProgressDialog(null)`. It then walks `selectedPhotos` and runs each file through `CompressHelper` to get a JPEG of at most 720x960 at quality 80 in `PathStorage.COMPRESS_IMAGE_PATH`, collecting the paths. Last, it calls `requestAssetUploadImages(compressPhotos)`, and the result arrives in `finalOnSucess`, which chains into `requestAssetSubmit`. All of this runs on the UI thread. Decoding and re-encoding bitmaps is slow, and the main thread cannot draw the dialog it just asked for until the loop ends. That blocking is the freeze.

I'll move the compression loop, unchanged, into a background `Thread`. When the loop is done it uses `runOnUiThread` to send the upload request, so `RequestUtils` and the callbacks that follow are still entered from the main thread, as they are today. An executor, AsyncTask or a reactive chain would also work. But AssetWarrantyActivity, TopicCircleUploadActivity and ClassActivity have the same loop and get the same fix. Using one plain, dependency-free shape across all of them keeps them easy to compare. Inside the anonymous `Runnable`, the builder context and the `RequestUtils.newBuilder` argument must become `AuditCancelActivity.this`, because `this` no longer means the activity.

The rename check for duplicate names, which prefixes the index when a target path is already in `compressPhotos`, still works. Only the worker adds to the list while the loop runs, and the list keeps the order of `selectedPhotos`. The `clear()` and the dialog stay on the UI thread before the thread starts. Some cases still need a look: the activity finishing while compression is running, a second submit before the first thread has finished (both would touch the same list), and a compression failure, which would now throw on the worker thread instead of the UI thread.

A test should check three things. The progress dialog is visible before any compression finishes. The upload request receives exactly one compressed path per selected photo, in selection order, with index-prefixed names when source names collide. The request and its `finalOnSucess` follow-up run on the main thread. A UI responsiveness check while several large photos are being compressed would confirm the freeze is gone.